The group-buy reward coupon in the Mxpresso coffee flow is still described as a free coffee ("任意咖啡一杯"). It should now be a 15-yuan coffee discount ("咖啡立减15元"). The reward dialog that appears when the server's reward reply arrives has to show the new description, so users are told what they actually get.

The coupon activity test waits for the "恭喜获得优惠券" dialog. It then checks the dialog's full text with the "||" separators collapsed. The coupon name stays "组团咖啡券". The description it pins today is "组团奖励，任意咖啡一杯", which presents the reward as a free coffee of any kind. The reward is changing to a fixed discount, so that description is wrong. Other tests now expect the old "咖啡兑换券" to be "咖啡折扣券". That suggests the coffee coupons in the test server data are moving from exchange coupons to discount coupons, and this description should match.

Only the description part of the expected dialog text changes. The title, the coupon name "组团咖啡券" and the "去查看" button stay as they are. The check that the coupon lands in server.state.coupons still matches on coupon_name, so it needs no change. The text itself probably comes from the fake server's reward data, and that data has to change to match. I still need to check whether any other tests or layouts quote "任意咖啡一杯".